The ShowActivity accessors have been consolidated, and SelectableRootView still uses the old names and the old resource package. The selectable root view has to build against the unified activity API and keep refreshing the current slide whenever table shapes are present.

Right now SelectableRootView imports R from com.fenvidor.android.show.common and reads shapes through activity.getShapeList(). For every ShowTableShape in that list it gets the active view's index through activity.getCore().getActiveView().getIndex() and passes it to activity.getController().refresh(index). Callers in other files are moving to getCurrentShapes(), and R now comes from com.fenvidor.android.show, so this class has to follow. I switch the import, call getCurrentShapes(), and use activity.refreshCurrentSlide() instead of working out the index by hand. That keeps the index lookup in the activity and avoids reaching into the core and the controller from a view.

The loop does not change. The active view is still refreshed once for each table shape, as the comment says. I probably need to confirm that refreshCurrentSlide() refreshes the same slide that getActiveView().getIndex() pointed to. I also need to check that getCurrentShapes() returns the same list getShapeList() did here, since elsewhere it stands in for getSelectedShapes(). A test should check that a slide with table shapes triggers a refresh and one without triggers none.